The dialog for adjusting one prayer's minute offset does not work through the normal fragment lifecycle. It extends a base class with an unclear name and overrides methods whose names are equally unclear. As a result, showing it through a FragmentManager may never build its number picker, and its sheet background may not be themed. Users need to open the dialog for a given prayer, such as Asr, pick an offset between -60 and +60 minutes, and confirm. Only that prayer's adjustment should be saved, and the sheet should close, with a black background in dark mode and white otherwise.

Right now MinuteAdjustmentDialog extends N1.d_2. It builds its view in i0, returns its background colour from O0, and reads the context through y0. It is unclear what those names refer to, and none of them is the standard fragment hook. When the dialog is shown with show() on a fragment manager, the framework calls onCreateView. Nothing there inflates layout_number, loads PrayerSettings or sets the numberPicker field. The first call to getNumberPicker then fails through its "numberPicker" path.

I want the dialog to be a real bottom sheet. It should extend app.sheet.SuperBottomSheetDialogFragment and override its getBackgroundColor hook. The view should be built in onCreateView, with the super call kept, and the context should come from requireContext. I prefer requireContext to the stored constructor context because the settings then come from the context the fragment is attached to. onCreateView only runs while the fragment is attached, so requireContext cannot throw there. The ThemeUtils import also moves to theme.ThemeUtils, which matches HighLatitudeSettingsFragment. That fragment gets the same y0-to-requireContext cleanup. I still need to check that the new base class really exposes getBackgroundColor with an int return and calls it. The comments that mention i0 should name onCreateView. The documented preconditions stay as they are: salahIndex must be a valid Salah position, and getNumberPicker throws before onCreateView runs.

A Robolectric test should start an AppCompatActivity, show the dialog for Salah.Asr and idle the main looper. It should then set the picker to 75 and click textConfirm. The picker's 0..120 range maps to -60..+60, so the stored asr adjustment should be 15. Fajr and maghrib should stay at 0, and the dialog should no longer be added. This test covers the lifecycle wiring, the offset mapping, the rule that fajr and maghrib do not change, and the dismissal in one run. It also needs textConfirm to be reachable from the test package, which I should confirm.